The price-range screen for promissory notes gets its toolbar icon and two strings (the title and the guide link) through the ResourceIds and ResourceIds4 indirection classes. Other fragments use the app's own R class directly. This screen should look up the same drawable and strings straight from R, so it matches the rest of the codebase and no longer depends on a separate resource-ID layer.

Today EPNPriceRangeFragment mixes two lookup styles. getRightIconRes returns ResourceIds.priceRangeIcon. onViewCreated builds the toolbar title from ResourceIds4.priceRangeTitle. showGuidMessage opens the link stored at ResourceIds4.guideLink. Meanwhile the toolbar tint already comes from R.color.toolbarTint. Several sibling fragments are moving off these wrapper classes at the same time: SatnaDescriptionFragment and SupportFragment, plus LoanGuaranteeFragment, which reaches them through AppResources. So the goal is to make all of these read R.drawable and R.string directly. I don't want to keep the indirection, and I don't want to invent a new wrapper for it.

The drawable becomes R.drawable.price_range_icon, following the snake_case style the other fragments use for drawables. The strings keep their camelCase names as R.string.priceRangeTitle and R.string.guideLink. After that the ResourceIds import is unused and can go. I'm less sure about the ResourceIds4 import. Nothing in this file should reference it anymore, but it still needs a look, in case other parts of the file use it. I also need to confirm that the drawable and both strings really exist in the app module's resources under those exact names, or the build breaks. A quick check should show that the toolbar icon, the title and the guide link all resolve to the same content as before.